The composer method that decides whether a composable body runs is named as if it answers "skip?", but a true result actually means "draw the content". The code around it needs comments such as "despite the name, a true result takes the branch that draws" just to be read correctly, and anyone reading these call sites without such a note will likely misread them. The method's name and parameter order should say what a true result really means. Every caller should keep exactly the current behaviour: the same flags should still lead to drawing or to skipping to the group end.

In this retry function, each case computes `needsCheck` as `(flags & 0x11) != 16 ? true : notSet`, takes `bit = flags & 1`, and calls `impl.shouldSkip(bit, needsCheck)`. When the call returns true, the code builds a weight-1.0 modifier (on `fill`, or on a padded modifier in one case), checks `impl.changed(eventSink)`, and emits content. When it returns false, control goes to the skip path. The comment in the first case admits the trap: a true result draws. Other files carry the same kind of warning, for example "When shouldSkip returns true the content is emitted." The code is correct, but the name points the wrong way, and that is the whole problem.

One option the code itself suggests is to keep the name and negate each call, so the branches read as "if skip then skipToGroupEnd". That would touch every branch body, invert the if/else structure at dozens of sites, and risk flipping behaviour in a mechanical edit. A second option is to keep adding explanatory comments, which is what has been happening, and it does not scale. Renaming the method to `shouldExecute` makes the existing control flow read correctly with no change in logic. I am also putting the boolean "parameters changed" argument first and the int bit second, so the call reads as "execute if changed, given these flags".

The reorder is safe to do mechanically, because the two parameters have different types, boolean and int. In Java, any call site I miss or get backwards fails to compile instead of silently swapping meaning. So at each site I only move `needsCheck` (or the `(dirty & mask) != value` expression) to the front and the `& 1` expression to the back, and I leave both expressions exactly as they are. The ternary with `notSet` stays untouched, and so do the per-case differences, like the padded modifier in the third case.

Edge cases are mostly about not changing meaning. The negated form in the dialog fragment, `!impl.shouldSkip(...)` followed by `skipToGroupEnd`, must become `!impl.shouldExecute(...)` with the same negation. Its nearby comment saying no content follows regardless should stay true. Masks like 145 against 144, or 598163 against 598162, must be carried over verbatim. The comments that say "despite the name" become odd once the name is accurate. They probably deserve a cleanup pass, but this change keeps them as they are, so behaviour review stays focused.

Besides this file, every caller of the old method has to switch: the lottery content, platform helper, dialog composables, content lambdas, and whatever else references it. The composer class itself needs the renamed method with the new parameter order. The same sweep seems to be aligning other composer calls too, such as `startReplaceGroup` and `getRecomposeScope`. Whether the old names remain anywhere still needs a look across the project.

A test should pin down the decision table, not the name. With flags where `(flags & 0x11) == 16` and `notSet` false, the boolean passed is false. The test should confirm which branch is taken for each value of the low bit, that is, whether the group is skipped or content is drawn. With any other flag combination the boolean is true and content should be drawn, including the weight modifier and the `changed(eventSink)` check. Comparing results before and after the rename for the same inputs is the clearest evidence that only the wording changed.